Several private methods in the explore screen activity have names that misdescribe what they do. The method that reads the launching intent's extras is named as if it fetched reports. The method that sets up a fade transition is named after a slide. The downloader helper that fetches a ranking entry's detailed info is named after an XML helper. The method that adds one entry's points into the running total reads like a getter. These names mislead anyone reading or changing the screen. The methods should be renamed to match their behaviour, and the behaviour itself should stay exactly the same.

Four names in this activity describe something other than what the code does. getBundleReports reads extras from getIntent(), but it does not build any reports. setupSlide creates a Fade with a duration of 1200, and the comment above its call already calls it "the fade". XMLHelperDownloader makes an XStreamHelper and calls getDetailedInfo with the WKFID, so what it really fetches is detailed info. getAllPoints returns nothing. It adds new BigDecimal(actualPoints) to all_points, which makes it an accumulator, not a getter. I rename these to getBundleExtras, setupFade, DetailedInfoDownloader and addToAllPoints so each name says what the method does.

Renaming is better than rewriting the bodies. Nothing in the logic is wrong, only the names, so changing behaviour would add risk for no gain. The order of calls has to stay the same. setupFade still runs before setContentView, so the fade still applies when the screen first appears, as the existing comment requires. DetailedInfoDownloader stays public, because it sits on the downloader task and I am not changing its visibility here. Since it is public, I need to check the project for outside callers of XMLHelperDownloader, although I expect the only caller is doInBackground. The other three are private, so their only call sites are the ones in this file: onCreate, setupView and the loop in onPostExecute. I update each of those.

There are no edge cases to handle, because the behaviour does not change. addToAllPoints still sums exactly with BigDecimal, still keeps fractions (12.6 plus 7.5 still gives 20.1), and still throws NumberFormatException on a non-numeric string, as its doc comment says. A test of the accumulation should keep that exact-sum case and the exception case. Beyond that, a clean compile is the main check that every reference was updated.